The view binding class for the shape camera screen exposes its views under generic names: button, imageOne through imageEight, linearOne, linearTwo, recyclerView, containerLayout, textView and viewPager. These names say nothing about which view is which, so callers have to cross-check resource ids to know that, say, imageSix is the shutter. The fields, and the values passed to the constructor, should carry names that follow the layout ids (count_timer, ivAlbum, ivTakePhoto, vpContour and so on). The sibling binding classes for the search, shape production and clothes screens need the same cleanup.

Right now the binding's bind method looks up each child by a clear resource id: R.id.count_timer, R.id.ivAlbum, R.id.ivCloseCamera, and so on through R.id.vpContour. Each result goes into a local with a placeholder name. The count_timer Button becomes button, the eight ImageViews become imageOne through imageEight, and layoutDelayTakePhoto and layoutTakeGuide become linearOne and linearTwo. rvGroup lands in recyclerView, toolbar in containerLayout, tvSpecName in textView and vpContour in viewPager. The same names run through the private constructor's parameters and the public final fields. The information is there, but the names hide it. The ordering keeps this from being a runtime bug. Every ImageView shares a type, so mixing up two of them would compile without complaint.

What I want is for each field, parameter and local to mirror its id in camel case. So count_timer becomes countTimer, and every other id is already camelCase and carries over as is. I'm keeping the types and annotations unchanged, along with the order of lookups and the order of constructor arguments. The rootView, bottomLayout and cameraView entries already have meaningful names, so I leave them alone. The constructor call at the end of bind has to list the new names in exactly the old positional order. With eight ImageView parameters in a row, a slip there would still type-check, so I'll read that call against the constructor signature one slot at a time.

I could instead keep the generic fields and add descriptive getters, or add aliases. That would leave two names per view and no reason to prefer either. A straight rename is what the sibling bindings get too. In ActivitySearchBinding, button becomes btReload, recyclerView becomes rvSearch and textView becomes tvSearchWay. ActivityShapeProductionBinding and FragmentClothesBinding follow the same id-based pattern. Keeping one convention across all of them matters more than leaving old call sites intact.

The fields are public, so every Activity or Fragment that reads binding.imageSix, binding.viewPager, binding.containerLayout and the rest must switch to the new names. Those call sites live in other files that I still need to go through. The compiler will flag every stale reference because the old fields disappear. One rename deserves attention: containerLayout becomes toolbar, and it is still a ConstraintLayout. Code elsewhere that assumes toolbar means an androidx Toolbar, as it does in the search and production bindings, could be confused. I'll check how the camera screen actually uses it.

Some behavior stays exactly as it is. A missing id still breaks out of the labeled missingId block. The resource name is still resolved for the error. The root is still cast to ConstraintLayout when the binding is constructed. The comment about ViewPager2 versus the old ViewPager still applies to vpContour. I'll leave these comments in place.

For tests, the useful check is that bind on an inflated layout maps each field to the view with the matching id. For example, ivTakePhoto.getId() should equal R.id.ivTakePhoto and vpContour.getId() should equal R.id.vpContour, and likewise for all fifteen renamed views. That catches any argument swap in the constructor call. A second test should remove one child and confirm that bind still fails with that child's resource name.